The Exif reader builds every piece of text it shows (markers, tag strings, dates, exposure times, F-numbers, focal lengths, Canon maker-note summaries, file numbers) through long chains of `new StringBuffer(String.valueOf(...)).append(...).toString()`. Many of these lines run to hundreds of characters and are hard to read, review or fix. Some switch statements also carry `default` branches that only copy a value back onto itself. I want this string-building written plainly. Every value shown in the table must stay exactly the same, and bytes must still be read from the file in the same order.

The class reads a JPEG header and Exif block, then fills table columns with formatted strings. Many of those strings come from a StringBuffer chain. The marker and Exif tag are built from successive `Integer.toHexString(fis.read())` calls. Date fields and the 0x0132 name are grown one character at a time with `new StringBuffer(String.valueOf(name)).append((char)Ebyte[offset])`. Values like ISO, resolution and exposure are built with `new StringBuffer().append(n)` or `new StringBuffer(String.valueOf(n)).toString()`. None of this does anything that `+`, `+=` or `String.valueOf` can't do, and javac already compiles concatenation down to a builder. So the wrapping only adds noise. I plan to rewrite each site as the matching concatenation and keep the output byte-for-byte the same.

The main risk is precedence and type promotion, because `+` means both addition and concatenation. In the StringBuffer form, numeric sums were evaluated inside `append(...)` or `String.valueOf(...)` before becoming text. In the new form I have to parenthesize them. That applies to the exposure-time numerator and denominator, `"_B"+(256-min)`, `"_M"+(256-max)`, and the colour-temperature value in `"("+(...)+"k)"`. Without the parentheses, `"_B"+256-min` would not even compile. Worse, `"("+a+b*256` would silently produce different digits. Where the expression starts with a number followed by a string, as in `min+"-"+max+"mm"` or `Math.round(...)+"mm"`, the left-to-right grouping already gives the same result. The 0x9000 tag-version case needs a leading `""`. Otherwise `(char)val1+(char)val2+...` would add the char codes as integers instead of joining four characters.

Read order matters because the marker and tag strings consume the stream. Java evaluates the operands of `+` left to right, just like the chained `append` calls. So the four or six `fis.read()` calls still run in the same sequence. I'm leaving the formatting itself alone, including how `toHexString` renders each byte, so the `equals("ffd8ffe0")`, `"ffd8ffe1"` and `"4578696600"` comparisons behave exactly as they do now.

Null handling also stays the same. `String.valueOf(name)` on a null String gives "null", and `name += c` on a null name also starts from "null". So the accumulating loops for 0x0132, 0x9003 and 0x9004 don't change. In the Canon saturation, sharpness and colour-tone switches, the `default` branches only reassign `canonName` to its own value. Dropping them leaves `canonName` untouched in those paths, which is what happens today.

The same cleanup fits the input frame, which appends a fragment to a text field, and `IntText`, which writes an int back after wheel or arrow-key changes. Those become `getText() + inputS` and `String.valueOf(x)`. Beyond those, it would be worth a quick search of the project for other `new StringBuffer(String.valueOf(` patterns so the style ends up consistent. That search is optional and doesn't affect correctness here.

A test should feed in small synthetic Exif blocks and check the exact text that reaches the table model. It should cover both byte orders. It needs an APP0-first file so the `ffd8`-prefixed re-read path runs, plus a value where `256-min` or `256-max` applies. It should check the tag-version characters and the Canon file-number format, and confirm that unknown saturation, sharpness or tone codes leave the prefix unchanged. Comparing against outputs captured before the rewrite is the simplest way to lock this down.